On the company registration screen, tapping the register/login button several times in quick succession sends several account-check requests. These can then trigger several registration attempts and duplicate toasts. While one account check is still running, further taps should be ignored, and the button should work again once that check succeeds or fails.

Right now the click listener on loginButton only checks checkLoginParams() before calling initCheckAccount(). Nothing stops a second tap while checkAccountRequest is still in flight. Each tap starts its own request, and each successful response with no matching items calls requestRegister(), so repeated taps can lead to repeated registrations. The simplest fix is a boolean field, checkingAccount. The click handler returns early when it is set, sets it just before initCheckAccount(), and both onFailed and onSuccess clear it.

I prefer this to disabling the button. Disabling touches the view state and has to be restored on every path, including the fragment being recreated, while the flag sits next to the request callbacks. I clear the flag at the very top of each callback, before anything that might throw, such as response.body().getData(), so an exception there can't leave the flag stuck. One thing still needs a look: if the request can end without either callback firing, for example on cancellation, the flag would stay set and block the button. A test should fire two rapid clicks and confirm only one request goes out, then confirm a click works again after either callback.